The near-subway-station presenter builds its Rx chain with the opaque single-letter calls `.a`, `.b`, `.c`, `.d`. Nobody can tell at a glance which call sets threading, which transforms data and which subscribes. The chain should read with the standard RxJava operator names and behave the same as it does now, in line with the other presenters.

Today the loading method in NearSubwayStationPresenter takes the route from `getStop.executeNow()` and runs it through `.b(Schedulers.computation())` and `.c(route -> fetchNearbyStations(...))`. It then calls `.d(...)` to sort by distance, `.a(AndroidSchedulers.mainThread())`, and finally `.a(success, error)`. From the arguments, these are subscribeOn, flatMap, map, observeOn and subscribe. The lambda returns an observable for the flatMap and a plain sorted list for the map. The two `.a` overloads make this worse, because the same name does two unrelated jobs. The same pattern shows up in the tram, bus, schema and arrivals presenters, so I am renaming across all of them rather than wrapping the calls in helpers.

I am not reordering anything. subscribeOn stays first and observeOn stays just before subscribe, so fetching and sorting still run off the main thread and the `showNearSubwayStations` and `showError` callbacks still land on the main thread. A test should check two things: the stations reach the view sorted by distance, and an upstream error reaches `showError`.